In PanelUI, the middle strip of a panel gets the wrong horizontal scale whenever the bottom image and the middle image differ in width. The middle strip should span exactly the view width, matching the top and bottom pieces, so that panels line up cleanly.

Right now PanelUI scales top and bottom each by viewWidthInGame divided by its own image width. The mid strip's X scale, though, divides by bottom.getImage().getWidth(). Its Y scale a line later uses image, which was just set to mid.getImage(). If the mid texture's width differs from the bottom texture's, the middle strip ends up wider or narrower than the view. The fix is to divide by image.getWidth() so that each piece is normalised by its own width. That matches the pattern of the neighbouring lines, and using the local image keeps X and Y consistent.

When the two textures are the same width, nothing changes visibly. Other screens seem to have similar scale-formula slips, such as a width used as a height and misplaced parentheses, so those probably need a look too. A test should check that mid's scaled width equals viewWidthInGame when the mid and bottom image widths differ.